The source URL module's `createConstants` casts itself to `SourceCodeModule` before reading the catalyst instance. Any subclass that is not a `SourceCodeModule` fails that cast at runtime. Constants should be built for every subclass of the base module, so it can be reused independently.

Right now `createConstants` on `SourceUrlModuleBase` assigns `(SourceCodeModule) this` to a `BaseNativeModule` local. It then reads `reactContext` through a `BridgeHolder` cast to get the `CatalystInstance` and asserts that it is non-null. Casting down to `SourceCodeModule` and then treating the result only as a `BaseNativeModule` gains nothing. The class already extends `BaseNativeModule`, so `this` fits that local type directly. The cast also ties the abstract base to one concrete subclass, which is fragile and breaks any other implementer. I will use `this` as it is and drop the now-unused `SourceCodeModule` import.

The `BridgeHolder` cast on `reactContext` stays, and so does the assertion that the catalyst instance exists. That means the requirement to run this only after the bundle source is set is unchanged. Other places may also rely on the `SourceCodeModule` type and probably need a look. A test should build constants from a subclass that is not `SourceCodeModule` and check that no `ClassCastException` is thrown.